The reset-password screen keeps its view binding and view model private, unlike the other login-flow screens, which expose theirs. Code outside the fragment, such as a shared state observer or a test, cannot reach them. It should be as accessible as its siblings.

Today ResetPasswordFragment holds its FragmentResetPasswordBinding in a private nullable var and its ResetPasswordViewModel in a private val created by viewModels(). The neighbouring fragments (LoginByEmailFragment, ForgotPasswordFragment, LanguageSelectionFragment) declare the same two members with default visibility. LoginByEmailFragment hands itself to MainActivityObserver(this, 1), and that observer probably needs the fragment's binding or view model to render states. A private member blocks that for the reset screen, and it also blocks tests from checking the view model or views directly.

The smallest fix is to drop the private modifier on both members and leave their types, nullability and lifecycle alone. I prefer this over adding accessor methods, because the other screens already expose the fields directly and one consistent pattern is easier to follow. The binding is still nulled when the view is destroyed, so outside callers must handle null. getViewModelClass keeps returning the same instance. I still need to check which callers will use these members. A test should confirm that after onCreateView the binding is non-null and its view model is wired, and that the binding reads as null after onDestroyView.